The tile constants in ImageTiles are named CODE_1 through CODE_12. From those names a reader cannot tell which icon each one selects from /pix.png. The midlet's menu and folder icon arrays, and the blank image on the edit-message form, are just lists of opaque numbers, which makes them hard to review or reorder. I want each constant to carry a name that says what it shows. The packed values must not change, the Javadoc of createTile should match the new names, and every caller should be updated so icons render exactly as they do now.

ImageTiles holds twelve public static ints. The createTile Javadoc says each one packs four 8-bit fields: x, y, width and height of a region in /pix.png. Today those constants are called CODE_1 to CODE_12. The only way to know what they draw is to look at their use in Sirius2Midlet. There, mainIcons takes CODE_2 through CODE_8 for the main menu entries. folderIcons takes CODE_4, 12, 11, 10 and 9, indexed by message type. CODE_1 goes into an ImageItem at the top of the edit-message form.

I plan to rename the constants in place and leave the numeric values untouched. From those uses I can assign names. CODE_1 becomes SPACER. The main menu sequence becomes mailbox, sent, drafts, archive, address book, options and info. The folder set becomes read, partial, unread and deleted, and drafts is reused for the first folder slot. I'm keeping them as plain ints rather than an enum or lookup table. That suits the CLDC target, and createTile's signature stays exactly as it is. The Javadoc's "CODE_*" wording has to change to refer to SPACER and ICON_*.

Since these are public fields, every reference must be updated in the same step. I will update both icon arrays and the ImageItem in Sirius2Midlet, and grep the project for any other CODE_ use that would otherwise fail to compile. The check that matters is that each renamed constant keeps its old value. If the main menu and folder lists render the same icons in the same order afterwards, the rename is purely cosmetic.